The level-progress and board code is hard to read and easy to break. It uses meaningless local names, such as a score variable with a member-style "m" prefix, a map called "cc", and a bomb-column field spelled like a row. It also hard-codes the number 6 for the special bow/stone animal in several places. Anyone changing the bow piece or reading the pass rules has to guess what these mean. I want clear names and one shared definition of the bow animal id, with no change to game behaviour.

In PassData.updateData, a local named mScore takes either GameValue.gameScore, when WuJinAnimalMgr.GameType is 1, or WuJinAnimalMgr.mCurrScore. It is then compared with passScore for pass type 1. The "m" prefix makes it look like a field, so I'll call it currScore. For the per-elimination group check, a HashMap called cc counts how many removed animals share each id, and only then is each count compared with oneEraseNum. The name idCounts says that. Case 4 decrements bowNum only when the object sits in row 0 and has id 6. The literal 6 is the bow piece, and the same literal appears in AnimalErase, AnimalAttach and AnimalGrid.

I'll refer to one named bow id on AnimalEntity everywhere instead of keeping 6 in each file. It has to stay equal to 6, or saved boards and the spawn logic that places the bow would diverge. In the same sweep I'll fix the neighbouring confusions. rolBZ holds a column, and getRodomCol's result is stored in targetRow, so both become column names. GameValue.test marks a column-bomb erase. The switch on CurrentMouseType uses raw 0/1/2. The loops use raw 8 rows and 14 columns, and the bomb animation uses a 52-pixel step. Each of these should point at a named constant so the bounds can't drift apart. The comment about "id 6 in row 0" in PassData can stay, since the rule itself is unchanged.

This is purely a rename, so a test should pin down that behaviour is identical. Pass type 1 should pass exactly at currScore == passScore, reading the right score source for each GameType. In pass type 4, bowNum should drop only for the bow id in row 0. The group-count path should still consume one oneEraseCount per qualifying elimination.